The editor's table tools (column and row resizing, selecting whole columns or rows) have nothing to ask the laid-out view for. Given a table box, they cannot get its rows, its columns with their laid-out offsets and widths, the cells of a row or column, or the row and column under a point. They also cannot get a column selection as DOM ranges. I want the view to answer these questions from the current layout, so the tools work on the table as it is rendered.

Today a TableBox keeps its border spacing in fields and leaves the column geometry inside its formatter's arrays. CaretToolkit only knows the caret at page edges and around inline boxes. I plan to give TableBox a lazily created TableData, built on the existing TableMatrix. Its getMatrix recomputes the cell matrix from the current boxes each time and copies in the last layout's column lefts and widths, but only for as many columns as both the matrix and the formatter have. I chose rebuilding over caching because edits change the boxes between calls. Row indices have to count across the whole table, since it can be split over pages. That is why the first and last row index refer to this part only and return -1 when the part holds no rows. A spanning cell fills every slot it covers. So the column selection has to collect cell nodes in a LinkedHashSet, which keeps one range per element and keeps the order. When no cells are found it returns null. The row selection runs from before the first row's element to after the last one's, and it returns null when either row has no node or no parent.

In ViewLayoutTest I extend the existing two-by-two table test. It should check the column count, the row count and the first and last row indices. It should check that row 0's list holds b in slot 1, that position lookups return column 1 and c's row, and that selecting column 1 gives two ranges, the first wrapping b's element.